The category grid adapter and its sibling adapters are typed against opaque classes (`b.l.a.e_2`, `d.c.a.c_2`, `d.m.a.e_2`) whose fields and one-letter methods say nothing. Nobody can tell which call sets the thumbnail, the push duration or the interpolator. The category listener interface is empty, so a tap has no declared callback. I want this adapter to take a standard `FragmentActivity`, load tiles and set up the press animation through readable Glide and PushDownAnim calls, and offer a listener with a real tap method. Click and animation behaviour must stay as it is today.

Right now `CategoryAdapter2` stores its activity as `b.l.a.e_2`, an unclear type. It loads each tile with a chain of `a(...)` calls on `d.c.a.c_2`, with a 0.1 thumbnail factor. It configures the touch effect by writing raw fields `e`, `f`, `g` and `h` on a `d.m.a.e_2` object. Reading it, I can only infer that 50 and 125 are push and release durations and that `k` is a shared interpolator. `CategoryListener` declares no methods, so whoever handles the click has to know to cast it. The same pattern repeats in `CategoryAdapter`, `SavedImageAdapter` and `SavedVideoAdapter`, so I am converting them together and keeping them consistent.

My approach is to call the libraries by their real APIs rather than wrap the unclear ones. Glide becomes `Glide.with(activity).load(...).thumbnail(0.1f).into(...)`. PushDownAnim becomes `setPushDownAnimTo`, `setScale(1, 12.0F)`, `setDurationPush(50L)`, `setDurationRelease(125L)`, both interpolators set to `DEFAULT_INTERPOLATOR`, and `setOnClickListener`. Every value stays as it was, so the visual behaviour should not change. Taking `FragmentActivity` in the constructor makes the activity type explicit, and `Glide.with` accepts it directly. I am giving `CategoryListener` an `onCategoryClick(int position)` method, matching `CategoryAdapter`, so callers get a typed callback instead of a cast.

Several things ripple outward. The setter here becomes `setCategoryListener`, while `CategoryAdapter`'s setter goes the other way and becomes `setListener`. Every caller of both adapters has to be updated, or it will no longer compile. Whatever classes implement the listener now need `onCategoryClick`. Constructors that pass the activity must pass a `FragmentActivity`. The click handler I wire here is `VideoClickListener(this, position)`. I still need to check that class and confirm it reaches `CategoryAdapter2.listener.onCategoryClick` the way `CategoryClickListener` does. Otherwise a category tap could take the wrong path. The listener remains static, so the last setter call on any instance still wins. `position` is still captured at bind time and indexes the caller's own list.

A test should bind a holder and simulate a tap. It should confirm that the registered `CategoryListener` receives `onCategoryClick` with the bound position. Ideally it should also check that the PushDownAnim durations and scale match the earlier values.